In the flip-card pull-to-refresh header, the local variable in `setFlip` named `another` gives no hint that it holds the share of `MAX_PROGRESS` that belongs to each card. This makes the level and rotation math hard to follow. Rename it for readability, keeping behavior identical.

`setFlip` divides `MAX_PROGRESS` by `mSize` and stores the result in a float called `another`. It uses that value in four places. It divides the incoming progress by it to get the card `level`. It subtracts `level` times that value to get the leftover progress within the current card. It divides the leftover by it and scales by 180 to get the rotation passed to `setFilp`. When progress reaches `MAX_PROGRESS`, the method also sets the leftover to the full per-card amount on the last card. The name `another` explains none of this, so the math reads like magic arithmetic.

I'll rename the variable to `progressPerCard` everywhere it appears in the method. I won't touch any expression, comparison or branch. The odd spellings `progresss`, `ratation` and `setFilp` are outside this rename. Changing `setFilp` would reach into the image view class, so I'm leaving it. Because the variable is local, nothing else has to change. Behavior is the same, so a test would only confirm that the level and rotation for a given progress are unchanged, including the clamp at `MAX_PROGRESS`.